The screens that share or show a saved frame image do not agree on how they ask for the image's content URI or how they load the banner ad. The preview screen calls the file provider through a one-letter method, `h`, while the final screen calls `getUri` for the same job. Banner loading goes through `AdsHelper.loadBanner` everywhere. Please give these helpers one clear, descriptive name each and use it on every screen. The share, Instagram-share and preview paths should keep working exactly as they do now. The goal is code a reader can follow without guessing what a call does.

PreviewActivity turns `imagePath` into a content URI in four places: the generic share, the Instagram share, the preview set-up where the bitmap is decoded, and the chooser share. Every one of them calls `GenericFileProvider.h(this, imagePath)`. The name says nothing about what it returns. FinalActivity reaches the same helper as `getUri`, so one operation goes by two names depending on the screen. The banner call, `AdsHelper.loadBanner`, is vague in the same way next to the other `AdsHelper` calls.

I'm settling on `getUriForFile` because it says plainly that a file path goes in and a URI comes out. It also reads the same in FinalActivity, which I'm updating at the same time, so the two screens stop disagreeing. Keeping `getUri` would be shorter, but it hides that the argument is a file path. Banner loading becomes `loadBannerAd`. That has to change in PreviewActivity, FinalActivity, CreationActivity, MainActivity and FeatureEraserActivity together, plus the declarations in `GenericFileProvider` and `AdsHelper`, or the build breaks. I still need to search the rest of the project for any leftover `h(`, `getUri(` or `loadBanner(` callers.

Behaviour must not change. The null checks on `imagePath` that show the "Unable to load Image" toast stay ahead of each URI call. The preview path still wraps decode and URI lookup in a try/catch that swallows failures, which can leave `imageUri` or `bitmap` null. I'm not touching that here. The `FLAG_GRANT_READ_URI_PERMISSION` flags and `setPackage("com.instagram.android")` stay as they are.

A test should check that the share intents still carry in `EXTRA_STREAM` the content URI that `getUriForFile` returns for a saved image path. It should also check that the preview screen still calls `loadBannerAd` to load its banner into `adConatiner`.